The Glide configuration module refers to Glide through short, unclear type and method names such as a_2, b, e_2, i_2 and k_2. This makes it hard to read or maintain, and hard to check against Glide's documented API. The module should use Glide's real public names for the base module class, builder, memory size calculator, caches, bitmap pool and memory category. Its behaviour must stay exactly the same: calculator-derived memory cache and bitmap pool sizes, a 250 MB disk cache in the download cache directory, and a lowered memory category below API 21.

Today the module extends a_2 and overrides applyOptions, which takes a Context and a builder typed b. It builds an i_2 calculator through i_2.a_2(context).a() and reads two sizes from it. From how they are used, d() is the memory cache size and b() is the bitmap pool size. It then calls builder.b with a k_2 pool of the pool size, builder.d with a g_2 cache of the memory size, and builder.c with a d_2 built from the download cache path and 250 MB. The second override lowers the memory category to e_2.LOW when Build.VERSION.SDK_INT is below 21. Every one of these names hides what it is. The only way to tell them apart is the variable each result is stored in, the argument each call receives and the existing comments.

I will map each name to its public Glide equivalent. The base class becomes AppGlideModule and the builder becomes GlideBuilder. The calculator becomes MemorySizeCalculator, built through its Builder, with getMemoryCacheSize and getBitmapPoolSize. The pool, cache and disk cache become LruBitmapPool via setBitmapPool, LruResourceCache via setMemoryCache, and DiskLruCacheFactory via setDiskCache. The category becomes MemoryCategory.LOW.

I am tempted to tidy things while here. One option is a disk cache factory that picks its own directory. Another is to pass only a size to the builder. I will not do either. The comment states the download cache directory on purpose, and this task is about naming, not behaviour. So the path, the 1024 * 1024 * 250 int value and the `< 21` check all stay as they are. Getting b and d the wrong way round on the builder or the calculator would quietly swap the pool and cache sizes. I will follow the argument types closely to avoid that.

The same kind of naming problem shows up in the Rx fragments and activities, where j, o, d_2 and b stand for observeOn, subscribeWith, DisposableSingleObserver and Disposable. Those files are renamed alongside this one. A test should check three things. First, the builder receives a bitmap pool and memory cache sized from the calculator's matching getters. Second, the disk cache is built from the download cache path with 262,144,000 bytes. Third, the memory category is set to LOW only when SDK_INT is below 21.